On the city detail page, the recommendation lists call one host callback, "disable the map toggle", for several unrelated needs. A list that shows its own header cannot collapse the city header. The loading view cannot be hidden, and the tabs cannot be locked. The city screen should do each of these properly.

Today the city activity picks up `setMapToggleEnabled` as a default no-op from `ActivityCallbacks`. The recommenders fragment calls it to get rid of the header. The recommendations fragment calls it to hide the loading view, and the host fragment's `disableListener` calls it to lock the tabs. On this screen none of these intents has any effect. The interface is being split into separate callbacks, and the `setMapToggleEnabled` default is going away, so every host has to answer each one, either itself or through `DualFragmentActivity`. For the city activity, I'll map header visibility to `binding.appBar.setExpanded(isVisible, true)` so it animates. Loading maps to the first fragment's `progressView`, using show or hide. Locking the tabs means disabling each tab's view in `tabsview`, so a tap doesn't switch the page.

The progress view and the tabs live in `CityDetailFragment`, not in the activity. I'll reach them through `getFirstFragment()` with a nullable cast, the same way `isViewRecommendation` already does. That way a call that arrives before the fragment exists just does nothing. The empty-state, actions and filter callbacks probably come from `DualFragmentActivity` as map-toggle behaviour, and this activity doesn't need to override them. Tests should check that `setTabsEnabled(false)` disables every tab's view, and that no call crashes before the first fragment is attached.